The upgrade-to-PRO screens build their feature lists and view-model delegates through helper classes filed under androidx packages, such as androidx.activity.Helpers and androidx.appcompat.widget.ViewModelHelpers, which are not part of the real AndroidX or Kotlin APIs. The upgrade package should rely only on the standard Kotlin collection and lazy functions and the official fragment view-model lazy API. That way it builds against real libraries and stays understandable, with no change in behaviour.

Today UpgradeViewModelBase builds its six fixed items with Helpers.toList over an UpgradeItem array. The sibling view models use Helpers.toMutableList and then remove the native-language entry for English users. UpgradeNYFragment wraps its owner in Helpers.deferred, holds the delegate as a zb.Deferred, and creates it with ViewModelHelpers.viewModels. None of these are real AndroidX entry points. The Kotlin stdlib and the AndroidX fragment library already provide the same operations: CollectionsKt.listOf and CollectionsKt.mutableListOf take an array, LazyKt.lazy gives once-only resolution, and FragmentViewModelLazyKt.createViewModelLazy returns a Lazy. So I switch every call site in the package to these, and the Deferred field becomes a kotlin.Lazy. I considered keeping the helpers and only renaming their package, but then the project would keep carrying its own version of library code for nothing.

Some details need care. listOf over an array gives a fixed-size list, which fits the base class because it never mutates its list. The subclasses remove an entry, so they must use mutableListOf. Mixing these up would throw at runtime only for English users. Any code that reads upgradeViewModelDelegate through the Deferred type probably has to change to Lazy.getValue, and that still needs a look, along with any other place that uses the old helpers. A test should check the item count and order for the base list, and that removal in the subclasses works when the language code is "en".